ComposeUtils refers to many of its collaborating types by short, meaningless names: the colour and shape token enums, the event loop and its thread-local accessor, the undispatched coroutine, the emoji-matching value, the drawable resource manager, the drag event wrapper and the array-map type. Reading or reviewing these helpers means working out what each of those types is before the logic makes sense, and the doc comments repeat the same opaque names. The types should carry descriptive names everywhere they are used, with comments to match. Behaviour must not change at all.

Right now the public constants at the top of ComposeUtils are typed as yq and j62. They are assigned from values like yq.Primary, yq.OnSurface and j62.CornerExtraLargeTop. The constant names already say what they are, but the type names hide it. The same is true further down. The resume path takes an event loop from ij2.a() and stores it as a y90. It then builds an en2 when fj.J runs. isNotCompact wraps the raw paragraph value in an o80. loadVectorDrawable works against a lazily created yx1 singleton. dragEventPosition takes a t71, and indexOfEntry takes an ne. None of these names tells a reader anything. The comments inherit them too: "an en2 whose p0() is false" and "the shared yx1" say nothing useful.

The problem is not in the logic but in how it reads. So the fix is to give each type its real role as a name: ColorSchemeKeyTokens, ShapeKeyTokens, EventLoop, ThreadLocalEventLoop, UndispatchedCoroutine, EmojiSupportMatch, ResourceManagerInternal, DragAndDropEvent and SimpleArrayMap. I choose the names by what the code does with each type. yq has Primary, OnSurface, OnSurfaceVariant and OnPrimary entries, so it is a colour-scheme token set. j62 has CornerExtraLargeTop, so it holds shape tokens. ne keeps hashes, keys and a count in parallel arrays, which is the layout of a simple array map. A lighter option would be to leave the types alone and only explain them in comments here. But the same types are used in other files, and a comment only helps in one place. Renaming the types themselves fixes every use site at once.

Because these are type declarations, the renames have to happen where the types are defined and at every other reference across the project, not only here. In this file I only update the type names and the comments that mention them. The field and method names on those types stay exactly as they are: eventLoop.g, ResourceManagerInternal.d, manager.b(...), paragraphStyle.b, and the a() accessor. That keeps the change purely nominal. I leave the other short names in the file, such as qs, aw, fn0, m00, fj, zp1 and mp1, for a later pass so the scope stays clear.

There are a few spots to watch. In loadVectorDrawable, the read of the static field into cached before the synchronized block has to keep referring to the same field. The lock also has to stay on the renamed class object, so the lazy creation still happens once under that lock. In the resume path, the 4294967296L threshold comparison on eventLoop.g must be left untouched. So must the check against m00.H that decides whether fj.J produces the undispatched coroutine. In isNotCompact, a null platform style or null paragraph style still produces a null value and so counts as true.

I also need to check other things that may refer to these types by name. This includes reflection, keep rules, or serialized class names. Any such reference would need the new names. I would probably search for each old name as a whole word to catch stragglers.

For tests, the main check is that the project compiles once every reference is updated. Beyond that, existing behaviour should be pinned. The colour constants should equal the expected token entries, and colorMuted should stay the same value as colorOnSurfaceVariant. isNotCompact should return true when the style pieces are missing. dragEventPosition should still pack x into the high 32 bits and y into the low 32 bits. indexOfEntry should still return -1 for an empty map. Repeated calls to loadVectorDrawable should go through a single shared manager instance.